When a script sets an animated sprite's offsets through SlotMode.setPosition, a child that was placed against its parent's scroll width loses its place. For example, a centred child jumps away from its computed x. The sprite offset op should only change what the sprite's draw reads and mark the component for a redraw. It should leave the child's size and position as the frame's walk set them.

Right now applyPosition asks parentWidth and parentHeight for the parent's width and height, or for global values when there is no parent. It passes those to ScriptOps9.updateWidgetBounds and then calls markDirty. The bounds recompute is what causes the bug. The frame's walk placed the child against the parent's scroll width, and the recompute re-places it against the plain width instead. A centred 50-wide child under a 100-wide parent with a 300 scroll width drops its x of 125. The values SlotMode's first-commit line sets are sprite offsets that only WidgetRenderer's draw reads, so no re-placement is needed at all.

I could make the recompute use scroll width, but that would still duplicate the walk, and the op never changes layout inputs. So applyPosition becomes just markDirty. That leaves parentWidth, parentHeight and parentOf unused, and I'll drop them. I still need to check that no other caller uses them. The test should build that parent and child, run setPosition with two stack values, and assert that positionX takes the pushed value while x stays 125.